When the CUBE QuakeML parser gets a short earthquake message, it still emits a magnitude, but that magnitude ends up without its identifiers. That happens when the message is cut off before the magnitude-type column but still carries a magnitude value. The event's preferredMagnitudeID can then be empty, and nothing links the magnitude to its origin. Consumers rely on preferredMagnitudeID naming the magnitude's publicID and on an originID being present. Short messages should give a fully identified magnitude just as full-length ones do.

In CubeQuakeMLParser the event gets an empty preferredMagnitudeID element early on, so it keeps its place ahead of "type". Its text, and the magnitude's publicID and related children, are filled in only when parsing reaches the magnitude type column. A truncated message, such as the first 52 characters of the EQ sample, can end before that column. The magnitude element then carries a value but has no publicID, no originID, no evaluationStatus and no creationInfo, and preferredMagnitudeID stays blank. I'd rather not move the ID assignment earlier, because the type column affects the ID when it is present. Instead, after the column parsing and checksum handling, and before the quality section is built, I check whether magnitudeElem exists and still lacks a publicID. If so, I build the ID with getMagIdAttribStr using an empty type string, set it on the element and on preferredMagnitudeID, and add originID, evaluationStatus "preliminary" and a creationInfo element. The comment on preferredMagnitudeID also needs updating to say its text is set once the magnitude is complete.

Full-length messages already set publicID, so the null check leaves them alone. A test should parse the 52-character prefix and check three things: preferredMagnitudeID is non-empty, it equals the magnitude's publicID, and the magnitude has an originID child in its namespace.